The SOAP model classes' property loaders are full of redundant casts like `Object j = (Object) obj;`, where a value that is already an `Object` is cast to `Object` again. These casts add noise and trigger "unnecessary cast" warnings in the IDE and static analysis. That hides the casts that really matter, the narrowing casts of what the envelope returns. The casts should go everywhere, with behavior unchanged.

In this file's `loadProperty`, the Deducciones, HorasExtras, Incapacidades and Percepciones branches each copy `obj` into a local `j` through an `(Object)` cast. Then they pass `j` to `__envelope.get(...)` with the target class and cast the result to the concrete type. The `(Object)` cast does nothing: `obj` already goes into a plain `Object` local, so the cast cannot fail and does not change overload resolution. It only produces warnings and makes the real downcasts harder to spot. The same pattern appears in the sibling model classes and in the service helper `getResult`, which wraps `__envelope.get` results in `(Object)`. I'm cleaning them all in one sweep so the warnings actually go away.

I'm keeping the `j` local rather than inlining `obj`, so each edit stays tiny and the structure matches the other generated loaders. The narrowing casts such as `(GBRNominaDeducciones)` and `(GBRArrayOfNominaHorasExtra)` must stay, because a wrong envelope type should still throw `ClassCastException`. The null checks and `return true` flow stay as they are. There is no runtime edge case, since the bytecode is effectively the same. The compiler checks the change, and the existing deserialization round-trip tests should still pass without edits.